Fragments reach their hosting activity through a mix of names: `myBaseActivity`, `myBaseActivity()`, `getMyBaseActivity()` and `baseActivity()`. The vehicle health screen should use the one shared `baseActivity` accessor like the others, so the inconsistency stops confusing readers and reviewers.

In the vehicle health fragment, the schedule-service click handler casts `myBaseActivity` to `MyBaseActivity` to call `trackClickEvent`. `showFindDealerDialog` passes `myBaseActivity` to `DialogUtils.showAlertDialog`. Other fragments use `myBaseActivity()`, `getMyBaseActivity()` or `baseActivity()`, and these are probably all the same host activity under different names. I am settling on `baseActivity`. Where the fragment uses a Kotlin property it becomes `baseActivity`. Where it calls `myBaseActivity()` it becomes `baseActivity()`. Here it is the property, so I swap the name and leave the `as? MyBaseActivity` cast alone, since `trackClickEvent` is still called on that type.

Behavior should stay the same: the same tracking event fires and the same dialog opens. This holds only if `baseActivity` returns the same activity as the old accessor, which I still need to check in `BaseFragment`. The other fragments need the same rename. A test should check that tapping schedule service still records `VEHICLE_HEALTH_SCHEDULE_SERVICE_CLICK` and that the find-dealer dialog still appears.